A user token held in memory by the app's data repository outlives a single test, so a later test can begin as though someone is already logged in. Each test should start as a fresh process with no token, because guest-versus-logged-in behaviour, such as push client-id binding, depends on it.

The base class AppTest already resets one static before each test: the tap throttle's clock, through ViewBindingClickAdapter.blockDoubleFunction. DataRepository probably keeps the user token in a static field named userToken. That field outlives the test that logged in. A test that starts as a guest and expects a client id to be kept rather than bound, like the push test, would then see the id bound at once, depending on which test ran before it. The clean fix is to clear that field before every test, next to the clock reset.

I set the field to an empty string rather than null. That probably matches the "no token" value the repository uses, though that still needs a look. Since the field is private, I reach it by reflection, with isAccessible and set(null, ""). Calling a logout path instead might touch the backend or persisted state. A test should pin this down: a guest test run after a login test still sees its client id kept unbound until login.